The navigation content router that picks a destination screen by `screenId` is typed against project-local wrappers for the composer, animation scope, nav controller, back-stack entry, view-model lookup and creation extras. Those wrappers do not line up with what the real Compose Navigation host passes in or what Hilt and lifecycle provide. The router should work directly with the standard Compose, Navigation, Lifecycle, Hilt and Kotlin types, like the sibling routers. When no `ViewModelStoreOwner` is available it should fail with a clear exception rather than possibly returning null. This matters so destinations compose reliably and stay in step with the rest of the navigation code.

Today `ScreenContentRouter` implements `ComposableLambda4` and holds a `NavController` from `app.navigation`. In `invoke` it casts its four arguments to `CollectableFlow`, `NavDestination`, the `app.db` `Composer` and an `Integer`. For the view-model destinations (0–3, 8, 9 and the default branch) it opens two replaceable groups, 1890788296 and 1729797275. It then resolves the owner through `ViewModelStoreOwnerLocalKt.current`, builds a factory with `HiltViewModelFactories.createFactory`, and picks creation extras from the owner or `EmptyCreationExtras`. It looks up the view model through `ViewModelLookup` and closes both groups with `end(false)`. Case 7 reads `adId` via `navDestination.state.arguments()`.

The problem is that all of these are wrapper types and helpers rather than the real library surface. A `NavHost` composable lambda receives an `AnimatedContentScope` and a `NavBackStackEntry`, and the controller callers hold is a `NavHostController`. The casts and signatures here don't match. The sibling routers `ScreenRouter`, `ScreenRouter2` and `CallbackScreenHost` are moving to the same real types at the same time, so this file has to follow, or the navigation graph mixes two incompatible sets of types.

The replacement is direct. The class implements `kotlin.jvm.functions.Function4`, and the arguments are cast to `AnimatedContentScope` and `NavBackStackEntry`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, and the factory from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The fallback extras become `CreationExtras.Empty.INSTANCE`. The lookup is `ViewModelKt.viewModel(Class, owner, null, factory, extras, composer, 0, 0)`, with a null key so it stays keyed by class and owner, as the existing comment says. The groups close with `endReplaceableGroup()`, which pairs with `startReplaceableGroup`. I could instead keep thin adapters over the library calls, but that just preserves a parallel API the other routers are dropping. Case 7 uses `getArguments()`, and the entry check moves to `compose.ComposeHelpers.checkEntry`. I still need to confirm that `checkEntry` exists there with a matching signature.

On the missing-owner path, the current code calls `Failures.fail` and then sets the result to null. If `fail` ever returned, the branch would hand back null with the outer group still open. Throwing `IllegalStateException` with the same message makes the branch fail outright and never return null. That also drops the `okio.Failures` import. The comment saying null is returned only when `fail` returns normally no longer describes anything. That comment needs a look, and probably rewording or removal.

Behaviour elsewhere should not move. Cases 4 and 5 still call their screens with a null view model and no group bookkeeping. Case 7 still falls back to 0 when there are no arguments or the key is absent. The trailing 64 is still passed to each view-model screen. The owner-dependent choice of extras is unchanged in logic. Callers that construct `ScreenContentRouter` must now pass a `NavHostController`, and they need checking. So do the screen functions such as `universityAccountsScreen` and `dialogActionScreen`, which receive `host`: their parameter types need to accept a `NavHostController`.

A test should cover several things. Each `screenId` from 0 to 9 should reach its intended screen, and an id above 9 should reach `dialogActionScreen`. With no `ViewModelStoreOwner` provided, a view-model branch should throw `IllegalStateException` carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner implementing `HasDefaultViewModelProviderFactory` should have its default extras passed through, and any other owner should get the empty extras. Recomposing should return the same view-model instance. Case 7 should yield `adId` 0 when the back-stack entry has no arguments.